In the video dubbing task, the local variables for the video, music and output files have vague names. Two of them are simply "file" and "file2", sitting next to "musicFile". That makes it easy to confuse which file's existence or size is being checked when reading the success and error paths. The wanted outcome is role-based names for these variables, with behaviour left exactly as it is.

VideoDubTask builds three File objects in its run method. The video input is called `file`, the music input is `musicFile`, and the output is `file2`. The checks then read as "file exists and can be read", and later "file2 exists and file2.length() > 0" decides whether the callback gets success. The names say nothing about which file is which. A reader can easily take `file2` for the music file, when it is actually what the mkdirs parent and the success log measure. So I rename `file` to `videoFile` and `file2` to `outputFile`, matching `musicFile`.

This is a pure rename: the checks stay in the same order, video before music, and the unchecked mkdirs, the returnCode == 0 condition and the CallbackRunnable posted with outputPath all stay as they are. The sibling speed task has the same `file`/`file2` pattern, so I give it `inputFile` and `outputFile` too. Nothing outside the method refers to these locals. No new test is needed. The existing behaviour is what matters to pin down: a zero return code with a missing or empty output still reports failure.